CLOB and BLOB columns on DbObject never end up holding their contents. Reading large objects for one object, or loading a list that includes them, leaves the column values empty. Non-ASCII text written to CLOBs also comes back wrong. Models carrying XML or class bytes have to round-trip intact.

The loop over the columns calls DbSqlExecutor.readClob or readBlob for every CLOB or BLOB column and then discards what comes back, so the column value never changes. Storing the result with column.setValue fixes that. The two list-loading methods have a related problem. Each creates a fresh instance and calls setAllColumns before setApplicationName and setTableName. If setAllColumns, or a large-object read it triggers, relies on the table or application name, it runs against an unconfigured object. I'll move setAllColumns to after both setters. That it needs them is probably true and still worth checking in setAllColumns.

Writing is wrong too. DbColumn and insertClob push text through ASCII byte streams built from getBytes(), and DbColumn passes s.length() as the length, which is a character count. Switching both to character streams (setCharacterStream with a StringReader, and getCharacterOutputStream) keeps characters like ü and ß intact. The test should save a model, read its XML and class bytes back through readBlobsAndClobs and findByWithClobAndBlob, and round-trip "Grüße" through a CLOB.